Instrument serial numbers are often a mix of letters, digits and dashes, such as "IR-5512" or "EE-72B". Today nothing checks that the domestic EICR form keeps them exactly as typed. The same gap exists when a new instrument is added from the PAT certificate's instrument picker. If a field quietly rejects letters or reshapes the entry, the printed certificate names the wrong meter. We want tests that type such serials the way a user does and confirm they are stored unchanged: on the EICR test-instruments page, and on the instrument record created from the PAT picker.

The domestic EICR test currently fills the whole form in one long walk. On the boards page it opens the board dialog by tapping adddistributionboardbutton. It waits for the "dbdialog" fragment, names the board "Main consumer unit", taps Next on the dialog's toolbar and waits until distributionboardlistview is shown. Those steps are written inline. A new test that only needs to reach page 9 has to get past page 8 as well, so it needs the same board. Page 8 shows distribution_board_error_layout until a board exists, so the test probably cannot move on without one.

So I'll pull those steps into a private static helper, addBoard(form), with a short comment saying what it does, and call it from both tests. I considered copying the block into the new test, but that would be two copies of the fragment lookup, the binding cast and the waits to keep in step. I also considered reusing the full fill-everything test, but that would hide which fields matter. The new test makes the job and form, fills the customer page through CertificateForms.customerAndNext, and presses next through pages 1 to 7 without filling them. That assumes the form lets a user skip those pages; if a required field blocks it, that needs a look. After that it adds the board and moves on to page 9.

On page 9 I type with Screens.typeKeys, not setText. Key-by-key entry goes through the field's input type and any filters, and a numeric-only keyboard or filter would drop the letters. That is the failure I want to catch. The two fields are insulationresistancevalue and boardearthelectroderesistancevalue. The serials "IR-5512" and "EE-72B" cover a leading letter prefix, a dash and a trailing letter after digits. After next, the saved certificate map should hold exactly those strings under testinsInsulationRes and testinsEarthElecRes. I read the map through job.certificate with the DEICR type name.

The PAT side is a matching test in its own test file. It opens the instrument picker ("testequipmentFragment") and taps addInstrumentButton, then fills AddNewCertificateInstrumentFragment's name, insulation-resistance and earth-electrode fields and saves. It then checks the CERTIFICATEINSTRUMENT record found by name through CrmSeed.find. Both tests assert exact string equality, so trimming, upper-casing or number parsing would all fail.